When the remote activity monitoring service fails, the activity monitor wrapper swallows the RemoteException with no trace. Starting, stopping, resetting, checking status, and fetching state, summaries, or slots can all fail silently, so callers get default values and nobody can tell a real empty result from a broken service link. Each of these failures should be recorded in the app's existing error-capture facility, noting which operation failed and keeping the exception. That makes field problems diagnosable. Callers should see no other change in behaviour.

Every method in ActivityMonitorShim wraps one call on this.service in a try block and catches RemoteException with an empty handler. The value-returning methods return whatever result held before the call, which is probably a default. The void methods such as enableMonitoring, disableMonitoring and resetActivityMonitor simply return. getActivitySlots has some extra logic inside its try, but a single catch covers the whole block. So any failure crossing the process boundary leaves nothing behind.

I'll add a call to AppEnvironment.saveError in each catch. It takes a component tag, a message and the exception. The tag is "ActivityMonitorShim", and each message names the shim method plus "got exception", so a saved error points straight at the failing entry point. The file already imports Logger, and I could log through that instead. But a plain log line is easy to lose, while saveError appears to be the project's central place for recording errors for later diagnosis. I should check that saveError does not itself throw, and that it is cheap to call from these methods. Only the new import is needed. Nothing else in the file or its callers has to change.

Edge cases: I am deliberately not changing control flow. There is no rethrow, no retry, and no new return value, so callers behave exactly as before apart from the recorded error. A polling caller could hit isMonitoring repeatedly while the service is down and record many errors. That is acceptable for now, but worth keeping in mind. A test should mock the service so each method throws RemoteException. It should then assert that one error is saved with the "ActivityMonitorShim" tag, the matching message and the same exception. It should also confirm that the return values and the void-method behaviour are unchanged, and that no error is saved when calls succeed.